When a user confirms logout from the account security screen, the click handler calls a logout routine that belongs to AccountSecurityActivity itself. It should use the app's shared logout helper, so that logging out behaves the same wherever it is triggered.

In ActionClickListener, the branch that handles the account security tips dialog casts `first` to AccountSecurityActivity and `second` to TipsDialog. It then calls the static AccountSecurityActivity.logout(activity) and dismisses the dialog afterwards. The comment notes that logout runs before the dismiss. That screen-owned static looks like a one-off entry point. The project probably already has a common logout function in the utils package, next to ClickEventUtil. I'll point the listener at UserUtilKt.logOut(activity), import UserUtilKt, and keep the activity argument and the ordering the same. The companion files also move to the standard Companion accessor, which fits a broader cleanup of these odd static hooks.

I still need to check that UserUtilKt.logOut takes an activity or context, and whether the old AccountSecurityActivity.logout did anything more, such as finishing the screen. It could then be removed if nothing else calls it. A test should confirm that pressing confirm calls the shared logout with the activity and then dismisses the dialog.